The networking library has been reorganised. Its observer now lives under the http package and ResponseData under base.bean. The API service methods have also been renamed. NewTurnoverFragment still imports the old core package paths and calls getTradingRecord, so it no longer compiles. It should build against the new layout and keep loading the same trading record.

Right now NewTurnoverFragment imports RequestObserver from the core.observer package and ResponseData from core.response. Its loadRecord calls getTradingRecord with recordId as a string and binds the call to the fragment lifecycle. The library's classes have moved and the service method names have changed, so the old imports and the old call probably no longer resolve. The fix is to repoint the two imports to http.observer and base.bean and to call getHistory instead. The behaviour should stay the same: the id is still sent as a string, bindToLifecycle is still applied, and the RequestObserver<TradingRecord> handling is unchanged.

This is the same pattern applied elsewhere: TradeFragment also switches from getTradingRecord to getHistory, and the other callers move to the new package paths. I am not adding a compatibility alias, because the whole codebase is being migrated at once. It is still worth searching for any remaining references to getTradingRecord or the old packages. A test should check that loadRecord requests the history for the given recordId and delivers a TradingRecord to the observer.